Wallpaper downloads from the detail screen misbehave when something goes wrong. If the connection drops partway through, or the server does not report a content length, the download task can crash or fail quietly. It can also leave a truncated image file in the wallpaper folder, and the dialog still acts as though the download finished. Even when a download succeeds, the media scan targets the wallpaper directory, not the file that was just saved. I want failed downloads cleaned up, the user told that the download failed, and successful downloads scanned by their actual file path.

Right now the background task in the wallpaper detail screen has two branches that stream an image to disk. Each one creates the target file, opens a FileOutputStream, and wraps FirebasePerfUrlConnection.openStream(connection.getURL()) in a BufferedInputStream of size 8192. It then reads 1024-byte chunks and publishes progress computed as total_size * 100L / file_length. The streams are closed only after the loop ends normally. The first branch returns String.valueOf(file_path). The second branch falls through to the method's final return of "Download complete.". onPostExecute then calls MediaScannerConnection.scanFile on ApiClient.getWallpaperDir(getContext()) when scanMedia is set.

This goes wrong in several ways. If the read or write throws, the streams are never closed and the connection is never disconnected. The half-written file stays on disk with a normal-looking name. If file_length is zero, which probably happens when the server sends no content length, the progress line divides by zero. Because of the fallback "Download complete." string, onPostExecute cannot tell success from failure, so the caller proceeds as if every download worked. Scanning the directory instead of the file is also probably why new wallpapers do not reliably show up in the gallery.

My plan is to wrap the read loop in try/finally in both branches. I declare bis as null before the try so the finally block can close it only if openStream actually succeeded. The finally block always closes fos and calls connection.disconnect(). A complete flag, set just after the loop finishes, decides whether to delete file_path. That way only a partial write gets removed and a finished file is kept. I prefer this to try-with-resources because I also need the disconnect and the conditional delete in the same cleanup. It also mirrors the shape I am giving the live wallpaper download task, which gets a try/finally that closes its input and output and disconnects the connection. The progress expression gets a file_length > 0 guard and reports 0 otherwise, matching the guard that live wallpaper task already uses.

For the outcome, the second branch returns String.valueOf(file_path) on success, like the first. The fallthrough return becomes null, so any path that reaches it, including the existing MalformedURLException handler, now means failure. onPostExecute checks for null first. On failure it dismisses downloadDialog if it is showing, shows a short "Download failed, please try again" toast when getContext() is non-null, and returns. On success the path string is the actual file, so I pass result to scanFile.

Some edge cases need care. The fragment may have detached before onPostExecute runs, which is why the toast is guarded on getContext(). The scanMedia branch still calls getContext() unguarded, as it does today, so that probably needs a look. If fos.close() throws inside finally, disconnect and delete are skipped, but the exception still propagates to the catch blocks and the method returns null. I also need to check that nothing else relied on the "Download complete." string, and that the non-scan branch of onPostExecute copes with receiving the real path.

A test should cover three cases. First, an interrupted stream must leave no file behind, close both streams, and produce a null result with the failure toast. Second, a download with no content length must complete without an ArithmeticException and report progress 0. Third, a successful download through either branch must return the file's absolute path, and that exact path must be what gets handed to the media scanner.